On the "other category" buy tab, a slow category request can finish after the user has pulled to refresh or picked a new sort order, and its results then land in the new list. The result is mixed or duplicated items. Late responses for a list that has been replaced should be ignored.

The category fetch builds its URL from the fq filter, the sort condition and the page. It then fires an OKHttpCommon request whose loadComplete callback works directly on the field ficationCommodityList and on classification_item_gridview. Refreshing or sorting probably swaps ficationCommodityList for a fresh list. Because the callback reads the field only when it runs, a response from an earlier request gets appended to the newer list.

My plan is to capture the list reference in a final local when the request starts. At the top of loadComplete I compare it by identity with the current field and return early if they differ. A generation counter would also work, but the list reference already marks "which listing this belongs to", so I don't need new state.

One side effect needs a look. When a stale response is dropped, it no longer closes the refresh indicator. That seems fine, because the newer request should close it. I still need to confirm that refresh and sort really assign a new list rather than clearing the existing one. If they only clear it, the identity check never fires.

A test should start a request, replace the list, deliver the old response, and assert that the new list is unchanged.